The EmpExpDB host tests have fixture helpers only for employees and credit-card charges. Resources covering expense items, check requests, leases, batch items and similar lists still need tests, and each of those tests would have to spell out every form field by hand. That is noisy and easy to get inconsistent. The base test fixture should offer ready-made, realistic documents for an expense item, a check request and a lease. Callers should be able to override or add fields by name/value pairs, the same way the employee and charge builders already work, so that new resource tests stay short and uniform.

Today the fixture's employee builder and charge builder each create a document in EmpExpDB with a full set of default fields. Then each one loops over the trailing varargs, two entries at a time, calling replaceItemValue with the name cast to String. After that it stamps DocID with the document's universal ID, saves, and returns the document. The loop and the DocID-and-save steps are copied word for word in both builders.

I am about to add three more builders: an expense item, a check request and a lease. Three more copies of that tail would be the wrong direction, so I'll pull it into one static helper, with(doc, items...). It applies the pairs, sets DocID, saves and returns the document. The employee and charge builders then just return with(doc, more). The new builders wrap their document(...) call in it directly. This keeps the override semantics identical for all builders: defaults first, then caller pairs replace them, and DocID is always the universal ID and applied last. Placing the pairs inside document(...) itself would not give this, because that generic helper is also called directly by tests for statements, trip logs, cards and batches, which don't want a DocID stamped by this code path.

For defaults I want values that read like what the real forms save. An expense item is a Cash "Meals" item in Draft with project 1917-026 and cost code 01-100. A check request is of type "Expense Item Reimbursements" for 56.4, with UploadFlag "0", company "01" and vendor number "E" plus the employee ID. A lease has a 1400 lease amount, 100 utilities and 1500 monthly. The employee ID field is "EmployeeID" on items and check requests, but "EmployeeId" on the lease. I'll keep that casing as I understand the lease views key on it, though that still needs a look against the views. Status is a required argument for check requests, and LeaseStatus for leases, since the list tests filter on it.

One edge case: a caller passing an odd-length varargs array would hit an index error in the loop. That was already true before, and tests always pass pairs. Values go through replaceItemValue unchanged, so doubles, strings and date-times keep their types.

The new resource tests lean on these builders. The check-request list should show the 56.4 amount and the owner name, and should report the batch flag when BatchDocID is set. The ready-to-post list should exclude a request whose UploadFlag is "1". The batch items open list should include approved free check requests and charges for a company, but exclude pending or already-batched ones, while the per-batch category returns only the batched one. Those tests pin down that the defaults and overrides land on the saved documents.